Saved state is not marked stale when the activity receives a configuration change or a new intent. Today that only happens when a test calls the consumer by hand. The activity should clear its saved-state flag on its own when either event arrives through the normal lifecycle, so state is not wrongly treated as already saved.

Today the test in ActivityBaseTest saves state, checks that savedStateController.stateSaved is true, and then clears it by building a ConfigIntentConsumer with byte 0 and feeding it a fresh Configuration. That proves the consumer works, but it does not prove the activity runs it. HostActivity has no onConfigurationChanged or onNewIntent override, so in real use nothing resets the flag. I plan to override both in HostActivity, call super first, and then pass the event to the consumer. The config path uses (byte) 0 and the intent path uses (byte) 1. What the byte means is unclear, so I keep the value the test already used for configuration.

The test should go through the real path. It calls controller.newIntent(new Intent()) and then asserts that stateSaved is false. Putting the overrides on the base class means MainActivity inherits them. Separately, MainActivity's permission-result handling gains an else branch: when the plugin path it checks does not apply, it calls plugin.instance.handleRequestPermissionsResult directly and marks the result handled. BridgeTest should add a permission result for code 7 and expect "perm 7" right after "result 7".